When cancelling shared devices for a friend fails, the screen does nothing: the loading indicator keeps spinning and the user gets no feedback. What's wanted is that a failed cancellation stops the loading indicator and shows a failure message, so the user knows the request did not succeed and can try again.

In CancelSharePresenter, cancelSharedDevices passes a StateCallback to getModel().cancelSharedDevices. Its onFinish hides the loading indicator and finishes the activity when the view is attached. onResult, though, is an empty body, and the comment above says it takes no action. If the model reports a failure through onResult instead of calling onFinish, the loading indicator presumably stays up indefinitely and the user sees nothing. I still need to check how the model uses the two callbacks to confirm that onResult is the failure path.

I want onResult to guard on isViewAttached() like onFinish does, then call hideLoading and showMessage with the existing string key_share_device_fail_to_delete_friend. That needs the R import, and I'll use context.getString. onResult should not close the activity, so the user stays on the screen and can retry. The comment in onFinish should be updated to describe this. A test should check that onResult hides loading and shows the message without finishing the activity, and that a detached view triggers nothing.